When a Line login fails with an error that is not a LineSdkLoginException, the auth callback is never told, so callers wait forever and the UI never learns the login failed. Every failure, whatever its cause, should notify onAuthFailed and log the cause.

In the Line authorization failure branch, the throwable is checked with instanceof LineSdkLoginException. Only inside that check do we log and post onAuthFailed to mMainHandler. Any other throwable falls through to the break without logging or calling the callback, so the caller's auth flow is left hanging. I want the failure notification to run no matter what type the error is. The type check should decide only what gets logged.

I'll keep the existing detailed log for LineSdkLoginException and add an else branch that logs the throwable itself as the cause. Then I'll move the null check on mAuthCallback and the mMainHandler.post out of the instanceof block so it runs after either log. The callback still runs on the main thread, as it does now. A test should feed in a non-LineSdkLoginException throwable, such as a plain RuntimeException, and check that onAuthFailed is called exactly once. It should also check that a LineSdkLoginException still triggers exactly one call, not two.